The balance screen's fragment overrides lifecycle methods with short, unclear names (B, J, H, z) instead of the standard Fragment callbacks. The resume step sets a bare field rather than calling through to the parent, and the code reaches into unclear accessors for resources and the database connection. It also imports a math helper from a package that is moving. I want this fragment to use the normal Fragment lifecycle and the current helper and database APIs, so it builds with the rest of the app and behaves like the other screens. Its visible behaviour must not change: it still shows this month's balance on resume.

Right now the fragment inflates its layout in B, wires views in J, refreshes in H and stores the context in z. Of these, only z calls its parent. H does not call super; it writes E = true directly. That field's meaning is unclear, but it probably stands for the "super was called" flag. The balance lookup calls database.openDatabase(), queries through database.db, and closes database.db. It builds the label with q().getString(...). MathUtils comes from app.util. The sibling fragments (chart, overview, expense stats) are moving to the same standard names, and MathUtils now lives under common.util. This one has to follow, or it will neither compile nor hook into the lifecycle consistently.

I map each callback by its role. B becomes onCreateView, J becomes onViewCreated, H becomes onResume and z becomes onAttach. In onResume I replace the field write with super.onResume(), which is the supported way to satisfy the framework. For resources I use getResources() rather than keeping q(). For the database I switch to openWritableDatabase() and the database field, the same calls the chart fragment now uses. I deliberately do not redesign the query. It still binds month then year in that order and still keeps the last row read if several match. The balance also still defaults to 0.0 when hasMonthEntry is false.

Edge cases are mostly about keeping what exists. Every resume still resets the view to today's month. setOnClickListener still replaces the earlier listeners, so repeated resumes do not stack handlers. onAttach must still run before the database helper is built from the stored context. The balance text stays the label string, a newline, then the raw Double text, such as "1500.0". The comment in onResume needs rewording so it talks about resuming rather than "H".

Beyond this file, DatabaseHelper has to expose openWritableDatabase and a database field. The MathUtils move to common.util has to be complete, and any remaining callers of the old names still need a look. A test should pin down three things. Resuming shows the current month. The balance text is the label, a newline and the stored value, and it falls back to 0.0 when no month row exists. A second resume does not add duplicate click handlers.